Aborting a GetFileFromBTSScenario while it is downloading files doesn't stop the download loop. After abort() returns, the worker thread keeps starting transfers for the remaining FTPTransferInfo entries one after another. Separately, when getFile throws a FileTransferException, the failed client stays in myRunningFileTransferClients and the file id stays in myFiles and myStartedFiles until the scenario ends. After an abort, no further files should be started. A failed transfer should leave no trace in the running-client list or the file bookkeeping.

Right now abort() swaps myListener for a GetFileFromBTSAdapter and interrupts message receiving on myConnection, presumably also aborting the clients in myRunningFileTransferClients. But the loop over ftpTransferInfos has only iter.hasNext() as its condition, so once the current transfer ends it moves on to the next entry. In the catch for FileTransferException, the code reports a non-404 failure and skips adding the id to transferedFiles. It never removes the client from myRunningFileTransferClients, because that remove call sits after getFile in the try. It never clears the id from myFiles or myStartedFiles either. The existing comments even say so.

My plan is a volatile boolean that abort() sets, checked in the loop condition so iteration stops before the next file. It has to be volatile because abort runs on a different thread from the worker. I'd rather not rely on the listener swap or on thread interruption alone. The swap only silences callbacks, and interruption doesn't reliably stop a loop that is between transfers. In the catch I remove the client and both file ids, and I drop the now-wrong comments. The 404 rule stays: no failure callback, and the file is still left out of FileLoadCompleted. The same pattern exists in the sibling variants of this scenario, and they need the identical fix.

Edge case: a transfer already inside getFile when abort fires is not stopped by the flag. It relies on the existing per-client abort. Tests should check three things. After abort during a multi-file list, no further getFile calls happen. After a thrown FileTransferException, the client and file id are gone from all three collections. A 404 still produces no fileTransferFailed callback.